The E-Speak integration's manager implementation has fallen out of step with the rest of the integration. The manager interface and the integration script now work in terms of an integration dialog. The core class, ESpeakIntegration, now implements the core contract with activate/deactivate and load/close semantics. But the manager still builds the old default dialog, libraries and core types. Bring the manager back in line so the setup script can obtain a dialog and drive core and library activation again.

Today ESpeakManagerImpl.createDialog returns an ESpeakDialog built as an anonymous subclass of DefaultESpeakDialog and overrides showDialog2. After the super call, it returns early if a parent window is already recorded. Otherwise, on the first show, it records the application frame and attaches a ManagerWindowListener. getLibraries lazily creates DefaultESpeakLibraries, and getCore lazily creates DefaultESpeakCore(name). Meanwhile the ESpeakManager interface now declares createDialog as returning IntegrationDialog. The script calls dlg.showDialog() and expects getHomePath and isCoreLaunchSelected. ESpeakIntegration now implements ESpeakCore. So the implementation no longer matches its interface or its callers.

I'll change createDialog to return IntegrationDialog, subclassing ESpeakIntegrationDialog. The override becomes showDialog, because that is the method the script calls, so the hook that records the frame actually runs. I keep the "attach the listener only once" logic exactly as it is: the early return happens after super.showDialog() once a parent window exists. The listener becomes ErrorDialogWindowListener, still constructed with the manager. getCore will build ESpeakIntegration(name), the class that now carries activate and deactivate. getLibraries will build CoreProcessManager; I still need to check that it implements ESpeakLibraries with isReady, updateClasspath and registerLibrary. A test should show that two dialogs shown in sequence add the window listener only once, and that getCore and getLibraries return the same cached instance on repeated calls.